The Discover page's ranking section needs to work: it should show its tabs with the server's titles, keep the selected tab highlighted, and switch to that tab's ranking when a tab is tapped. Right now the tab items do not build against their entry model.

RankingItem builds its title, its live-ranking flag and its enabled state from a RankingEntryItem and its RankingTab. It reads rankingEntry, tagName, contentType, selected, index and onTabClicked as plain fields. invokeAction passes both the index and the entry to onTabClicked, so the handler knows which tab was tapped. The entry model now probably exposes these values only through accessors, as Kotlin properties would, so direct field access no longer compiles. The fix is to call getRankingEntry, getTagName, getContentType, getSelected, getIndex and getOnTabClicked. Mapping the values stays the same, and the click still carries both the index and the entry.

I am not adding public fields to the model, because that would spread the access pattern the model is moving away from. A Robolectric test should load a ranking with two tabs and check that both tab titles and the first ranking appear. It should then tap the second tab and check that its product replaces the first tab's seller.